The My vehicles screen only proves that it opens with its title. It should list the user's vehicles as the server returns them. Tapping a row should open the browse page on that vehicle, among all of the user's vehicles. Putting a vehicle to use from the browse page should tell the server, and when the user comes back the list should show that vehicle first. Today none of this flow is covered, so a user could see an empty or stale list, or land on the wrong vehicle, and nothing would catch it.

The current test signs in as "1001"/"Ann" and launches the vehicle list activity with a plain intent. It then asserts only that the title equals the my_vehicle string. It never contacts a server, so it says nothing about whether vehicles load, whether tapping one works, or whether choosing a vehicle to use changes the order. I want the test to follow the whole loop a user takes on this screen.

For data, I start the shared test server once per class through AppStartTest.serve, stop it in an @AfterClass, and store a canned "save_user_vehicle_list" response. That response holds two vehicles. "Red Car" has id 1 and status 1. "Blue Bike" has id 2 and status 0. Both have isGain 1. The order matters: the car starts first, so if the bike ends up first, the reorder really happened and is not an accident of the input. I wait with Screens.await until both names appear in the window, because loading is asynchronous.

Next I click the last child of the list's RecyclerView, which is the bike. I take the intent the list started and launch the browse activity with it. The pager should hold both vehicles, with item count 2, and sit on position 1. That checks that the list passes the whole set plus the tapped index, not just one vehicle. I then click vehicle_detail_tv3 on page 1, which is probably the "use this vehicle" action, and expect the browse activity to finish.

I deliver the browse page's result back to the list with receiveResult and RESULT_OK. That is more direct than relaunching, and it exercises the result path a real return would take. The list should then ask the server to update the use status, probably through UpdateUseVehicleStatus, and refresh. I assert that the adapter's first item is "Blue Bike". I wait for this too, since the update goes over the network. I check the adapter's data rather than the views, because the order of the data is the actual claim.

For this to work, the test needs access to listController.recyclerView and adapter.items, which probably means changing visibility in the list and controller classes. The list activity must handle the activity result and then call the server. The browse activity must set a result intent before finishing. The stored response key and the update endpoint also need to exist on the test server, which still needs a look. I keep the sign-out in @After so other tests start clean. The test is renamed to describe the flow it now covers.